For AppLovin native ads in layout 7, the magic float view's bottom install area is painted from the container's plain background colour and call-to-action colours. It should show the container's configured background drawable, so publishers who set a drawable get a bottom area that matches their native view.

In the case 7 branch, the adapter builds an AppLovinMagicFloatView. It copies three colours from noxNativeView onto it: the background colour for the bottom install view, plus the call-to-action background and text colours. A single flat colour cannot reproduce a drawable-based container background, such as a rounded or gradient shape, so the float view does not match. I will pass noxNativeView.getBackgroundDrawableId() into a new setter on the float view, setBottomInstallBackgroundDrawable, and drop the colour calls. Keeping the colour path alongside it would mean two competing sources for the same area.

That setter and probably the getter live in other files, and they need a look. In particular I need to check how the float view handles an unset or zero drawable id, so it falls back sensibly. The call-to-action button will no longer receive the container's colours, so its default styling needs checking. A test should confirm that the drawable id set on noxNativeView reaches the float view's bottom install area.